The start-screen test chooses an opponent photo by calling the activity's clickSix(null) handler directly. A real player never does that: they tap a photo in the opponent picker popup. The test should make its choice the way a user does, so it checks the wiring the user actually relies on.

In this StartTest flow, the test goes through new-game select, change background and change opponent with performClick on views found by id. Then it skips the UI and calls clickSix(null) on the activity. That never checks that the photo view inside the opponent popup is hooked to that handler, and passing a null view only works if the handler ignores its argument. Clicking through the picker fixes both problems. The picker is probably held in the activity's private "pw" PopupWindow field. I can read it with the existing Phone.field reflection helper, take its content view, find R.id.photo3 and call performClick, which needs the PopupWindow import.

This relies on pw already holding the shown popup once changeOpponent has been clicked, so I should confirm that. I also need to confirm photo3 is the view that leads to clickSix. If it is, the later steps (player name, prevNewGS, storeHighScore) behave as before. The test should still assert the opponent that was chosen, so a wrong photo id gets caught.